The password field in the platform login dialog, and its show-password checkbox, set the input type with bare numbers (129 and 1). A reader cannot tell what those values mean without looking them up. The behaviour should stay exactly the same: masked by default, plain text when checked, masked again when unchecked. The code should state that intent readably.

Right now edtPassword starts with input type 129, and the CompoundButton listener on the show checkbox switches it to 1 when checked and back to 129 when unchecked. When it masks again it also resets the typeface to Typeface.DEFAULT. 129 is the text class combined with the password variation, and 1 is the plain text class. The numbers work, but they hide that meaning. This tidy-up goes alongside similar cleanups in the sibling dialogs, such as View.VISIBLE in place of 0 and Color.TRANSPARENT in place of 0.

I'll import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both masking spots, and TYPE_CLASS_TEXT for the revealed state. These evaluate to the same integers, so behaviour cannot change. I'm leaving the typeface reset in place because setting a password input type changes the font. I'm not adding a shared helper or constant because the call appears only twice. A check should confirm that the field starts masked, shows plain text when checked, and returns to masked with the default typeface when unchecked.